The progress dialog thread in ActionExecutor clears progressDeadline and progressRequested after it has shown the display and left VISIBILIZER_LOCK. If a new progress request or deadline is set while the display is being shown, that clear wipes it out and the new request is lost. Only the request that was just handled should end. Anything set after it was consumed must survive.

Right now the dialog thread waits inside synchronized(VISIBILIZER_LOCK) for progressRequested. It then leaves the lock, reads progressDisplayer and shows the display. Only after that, still outside the lock, does it set progressDeadline to -1 and progressRequested to false, and then it takes the lock again for section 5. Other threads that set a request or deadline while the display is shown will have their values overwritten, so their requests vanish. The writes also happen without the lock that the waiting and deadline threads use. I move both assignments into the first synchronized block, right after the wait loop exits. The request is then consumed atomically with the wakeup, and any later request or deadline stays set for the next iteration. I could instead clear the fields inside the lock-5 block, but that still comes after the display work, so the lost-update window would remain. Clearing at the point of consumption is the only place that closes it.

The deadline thread's untimed wait after a cleared deadline keeps working, because it only sees -1 once a request has been taken. A test should set a new request while the display is being shown and check that it triggers another show. It should also check that the deadline thread still fires on a deadline set after consumption.